The share screen fragment and several other side-menu fragments get their host activity through getLifecycleActivity(), which is not the usual accessor on the Fragment class they extend. These screens should use the standard host-activity lookup so they build and behave like ordinary fragments.

Right now the fragment stores its host in the activity field from onCreateView, using getLifecycleActivity(). The ivMenu click handler calls the same method to pass the activity to CommanUtils.hideKeyBoard before opening the side drawer. That name looks like it belongs to a different API than the Fragment these classes extend, so it probably does not resolve here. The plain fix is getActivity(), which returns the attached host. The field is also used later by the data listener, so it needs a real value. I could use requireActivity(), but that throws when the fragment is detached. Since the rest of the code treats the field as possibly null, getActivity() is the smaller, consistent change.

In onCreateView, and in a menu tap while the view is showing, the fragment is attached, so getActivity() should not be null there. The same swap is needed in every sibling fragment that has this menu handler, including RankingFragment's tab drawables. A check should confirm the project compiles, that onDataChange still gets a usable activity, and that tapping the menu closes the keyboard and opens the drawer.